The mapper call sites use free functions like mapToGender(user.sex) and mapToMultipleStructureModel(structure, …), which are now receiver-style extensions. MultipleMeModel's fields are renamed to activeValue and activeTitle. This file has to follow both changes to compile, with unchanged behavior.

Today mapToMultipleMeModel calls mapToMultipleStructureModel with the structure as its first argument, and calls mapToGender(user.sex). Both mappers are turning into extensions: Gender?.mapToGender() and a structure-receiver mapToMultipleStructureModel, as the use case already calls it on data.value. So I switch to structure.mapToMultipleStructureModel(block, entity, user.sex.mapToGender()). The nullable receiver keeps a null sex becoming Gender.All. The model's value and valueKey become activeValue and activeTitle, matching how MeProfileUseCaseImpl already reads it.activeValue. I update the constructor call and the comment.

Nothing else moves. The value still comes from the me block and defaults to 0, and the title is still the first item whose value matches, or null. A test should pin these: a missing me field gives activeValue 0, a value with no matching item gives a null activeTitle, and a null sex maps the same as All.